If a user taps to continue on the registration success screen immediately, before the e-mail notice has had its 700 ms to open, the app should still land on the main tabs. Nothing currently checks this fast path, so a regression could strand new users after sign-up.

In LoginGraphTest, registration tests drive the form through the harness. They fill a name via registrationForm, tick the reCAPTCHA and consent boxes, and tap register_button. The existing success path appears to reach bottom_navigation. The comment on the new test gives the timing: the e-mail notice opens after 700 ms. A user who taps continue (add_button) before that delay runs out hits a race between the pending notice and the navigation to the tabs. The risk is that the late notice lands on top of, or replaces, the tabs. Whether the app handles this today still needs a look at the success screen code. What I add here is the coverage that would catch it.

The test taps add_button right after registering, with no waiting. It then advances the harness by 1000 ms, which is past the 700 ms mark, so any delayed notice has had its chance to fire. It then asserts that bottom_navigation is found. No production code changes come with it.